In the interest groups screen, a group whose member request fails keeps no child list, and the UI is never told to refresh. That group then shows stale or missing data and may crash when expanded. Every group should end up with a usable, possibly empty, child list, and the screen should refresh whatever the reply.

For each group, the code builds a fresh `childs` list and sends a request. Only on the success path does it call `gr.setChild(childs)` and then `handler.sendEmptyMessage(1)`. When the server returns an error code, or the JSON fails to parse, the group's child is never assigned and the handler is never signalled. The adapter probably reads `getChild()` when it renders or expands. So a failed group can leave a null child behind, and the list stays in a half-loaded state.

I will set an empty `ArrayList<Contacts_Group>` on the group before the request is made. That way the group always has something to render, even if the request fails or never returns. I will also send message 1 in the error-code branch and in the JSONException catch, so the view refreshes either way. I'd rather not do the null handling in the adapter, because fixing it at the source is simpler. Whether the network-failure callback also needs this still needs a look. A test should check that an error reply leaves the group with an empty, non-null child list and that the refresh message is still sent.